The camera screen's listeners are hard to read and maintain. The gallery and camera result callbacks take a raw Object and cast it. Result codes are compared against a bare -1. Preferences are read and written through delegate objects and array indexes such as delegatedProperties[4]. Each handler also carries unused locals. I want these handlers to read as ordinary, typed Java, with the same behaviour.

GalleryResultListener implements the raw ActivityResultCallback, so onActivityResult receives an Object and casts it to ActivityResult. It then compares getResultCode() with -1 and checks the "first" flag with Pref.first$delegate.getValue(pref, Pref.delegatedProperties[4]), unboxing the Boolean. It also copies CameraActivity.cameraPermissions into a local it never reads. The intended meaning is that the gallery pick goes ahead only on RESULT_OK, and that cropping is deferred behind requestReview while the first flag is set. That meaning is buried under index lookups and casts, and one wrong index would read another preference without any compile error. I'll parameterise the callback as ActivityResultCallback<ActivityResult>, take a typed parameter, and use Activity.RESULT_OK. The flag check becomes pref.isFirst(). I'll also drop the dead local and the synthetic markers on the field.

Pref probably still needs real accessors added: isFirst, getFlashMode, setFlashMode and setLensFacing. These must map to the same stored keys, so existing saved values still load. The other camera listeners get the same cleanup, including setResult(Activity.RESULT_OK, ...) in CameraResultListener. FacingToggleListener also drops a getFacing() call whose result was thrown away. A test should cover three things. A gallery result with RESULT_OK and a data URI defers through requestReview when first is true and crops at once otherwise. A cancel or a null intent does nothing. The stored flash and facing names round-trip through Pref unchanged.